The discovery feed has no test. Nothing checks that it loads its items newest first, lays them out in two columns with each new item under the shorter column, opens the right detail on a tap, or reloads when pulled down from the top. The pull itself also seems to drop part of the finger's travel: the header counts its distance from the point where the pull was first noticed, not from where the finger was before that move. I want a test that covers load, layout, tap and refresh, and a pull that follows the finger's full path.

Today `WaterfallView` handles a move by computing `dy` from `mLastY` and then setting `mLastY = y` right away. It enters pulling mode when nothing is refreshing, `mScroll == 0`, and either `mPulling` is already set or `dy < 0`. On entry it records `mPullStartY = y`, the finger's current position. The header then follows half of `y - mPullStartY`. So the move that starts the pull adds nothing to the header's distance: the step from `mLastY` down to `y` is lost. Over a slow drag this probably barely shows. Over a short drag it can keep the header from reaching the point where a release refreshes. I can't be sure of that threshold without checking the header code.

The fix is to take the start from the finger's previous position: set `mPullStartY = mLastY` and update `mLastY` only after the branch, just before `return true`. `dy` is still computed from the old `mLastY`. The `scrollContent(dy)` path sees the same value as before, so scrolling is unchanged. Only the pull start moves back by one step. One alternative is to add `dy` onto the distance when the pull begins, but that duplicates state. Moving the assignment keeps a single place where `mLastY` changes.

For the test I'll build on the existing `FindTest` helpers and use `waitFor`, which idles the main looper until a condition holds. I'll start `DogMainActivity`, add a `FindFragment` into `R.id.content`, and idle. The test reads `mEntities` and `mPullToRefreshWaterfallView` directly, so those probably need to be reachable from the test package; I still need to check. I also need small helpers. One dispatches a single `MotionEvent` and idles. The other drags from one y to another in 20 steps, so the pull path in `WaterfallView` actually runs.

What the test should pin down: three entities load, and the waterfall has four children. Child 0 is probably the pull header, so the items are children 1 to 3. The first entity has `discover_id` 3, which means newest first; this depends on the seeded data and needs a look. The first item's `text_content` shows its title. The first two items share a top, with the first to the left. The third sits at the left of the shorter of the two, and its top equals that one's bottom. Writing the shorter-column check this way covers either column, so the test doesn't depend on image heights.

A down and up inside the second item should start `FindDetailActivity`. Its `PARAM_ID`, read as a long, and its `PARAM_TITLE` should match the second entity. This also guards against an off-by-one from the header child in the click position.

For refresh, I'll like the newest item on the server side through `NetworkUtils.likeDiscovery`, and I need to confirm that call exists and is backed by the test server. Then I drag from 10 down to 300. The test waits until the newest entity's `like_count` is one higher and until the first item's `text_count` shows the new number. That proves the list data reloaded and the adapter redrew. If the first step were still dropped, this is the drag that would expose it. The change to `RefreshableListView` paging and the store fixture in `ImageDownloaderTest` belong to the same round but don't touch this feed.